The account details section builder still configures AccountDetailsSection.Builder. The section it feeds now uses AccountDetailsSection2.Builder, so the lambda's parameter type and its cast in invoke no longer match. It needs to configure the current builder, just as the interest details section builder does.

AccountDetailsSectionBuilder2 is a Function1 lambda. Its invoke casts the argument to AccountDetailsSection.Builder and passes it to configureAccountDetails. That method checks the builder is not null and sets a title resource, which is resolved against a context later. It also hands over the row list given to the constructor unchanged, so edits to that list made before invoke still show up. If the caller now passes an AccountDetailsSection2.Builder, the cast in invoke fails. I will change both the method's parameter type and the cast to AccountDetailsSection2.Builder, the same way the interest details builder is being changed.

The title and row handling stay as they are. The Intrinsics parameter name "$this$AccountDetailsSection" also stays, because it only labels the null check. I still need to find any other code that casts to or takes the old builder. A test should invoke the lambda with an AccountDetailsSection2.Builder. It should then check that the title resource is set and that the rows list is the same instance passed to the constructor.